The dialog that lists every address and coin for the user to pick from no longer builds against the current project. Its layout now uses different view IDs for the address list and the close icon. The density helper it imports has a new home and a new method name. The app data use case now exposes its chain list and address lists differently. The dialog needs to compile again and behave exactly as before: same footer spacing, same close behaviour, same chain filtering, same address ordering, same empty-state title. Screens that open this picker depend on it.

The dialog fills a RecyclerView with one row per address and coin. It adds a blank footer 100 raw pixels wide and 20dp high. It builds the coin list from the wallet's chains, or only from the requested chains that the wallet actually has. For each coin it fetches the addresses and, when there is more than one, orders them by derivation index. If a title was set through setEmptyTitle1, it writes that title into the empty view. The close icon dismisses the dialog and calls selectBack. Today it uses view binding names like addressList and closeIcon, imports a DensityUtils with dpToPx, reads appDataUseCase.chainList as a property, and sorts the result of getAddressList directly.

Nothing about that behaviour is wrong. The problem is that the code it depends on has moved. The layout's IDs are now rvAddress and ivClose, matching the rv/iv naming other dialogs are adopting, such as rvBridge and ivClose in the chain picker. DensityUtils now lives in com.ralvovel.common.utils and offers dp2px, which the chain picker and address book already call. The use case now has a getChainList() function in place of the property. getAddressList probably returns a read-only List now, so the in-place sort in the size > 1 branch cannot be applied to it.

So I update the references rather than add shims. I switch the import and call to DensityUtils.dp2px, and rename the binding accesses to rvAddress and ivClose. I call getChainList() in both branches of the showChain check. I wrap the getAddressList result in toMutableList() before the ordering step. That copy has a useful side effect: the sort no longer touches whatever list the use case hands out, so cached data stays untouched. I could ask for a mutable return type in the use case, but that would spread mutability to every caller for one screen's sort.

The empty view's findViewById for tv_title is probably typed as nullable now, so I assert it with !!. The layout is expected to contain tv_title, and failing loudly is better than silently leaving the default title. The title is still written only when emptyTitle is non-empty. The removeIf cast on showChain is unchanged, so a caller passing an immutable list would still fail there. I am not altering that here, but it deserves a look. Other screens are being moved the same way, and I still need to check every other caller of chainList and getAddressList in the project.

Testing should pin down the following:
- The footer height equals dp2px of 20 for the context.
- Tapping ivClose both dismisses the dialog and calls selectBack.
- With showChain null, coins from every chain appear.
- With showChain set, chains the wallet lacks are dropped.
- Multiple addresses come out in derivation-index order, while zero or one pass through as returned.
- The empty view shows a custom title only when one was set.
- The use case's own address list is the same after the dialog loads.